The shared web view misbehaves on older Android versions and when pages are loaded from background work. Link taps below Android 4.4 and the delayed initial page load call into the WebView off the main thread, which can crash or silently fail to load. The view also offers to store entered passwords. Loading should be reliable on every supported version, and passwords should not be saved.

Right now, when shouldOverrideUrlLoading fires on SDK 18 or lower, it starts a new Thread that calls view.loadUrl. Further down, after a Thread.sleep(1000) in what is probably a background worker, webView.loadUrl(strUrl) is called directly. WebView methods must run on the UI thread, so both paths break that rule. The fix is not to drop the thread and call loadUrl inline in the sleep path, because the sleep would then block the UI. Instead, in both places I post a Runnable to the view so loadUrl runs on the main thread. The API 19+ branch already runs on the UI thread and stays as it is. The method still returns true, and the comment needs to say "posted to the main thread".

I also turn setSavePassword to false. It sits just after the inner block that sets the file-access flags.

Tests should check that links and the initial URL load on a pre-4.4 device without a wrong-thread exception, and that no password-save prompt appears.